On the car photos setup screen, a photo can end up attached to the wrong row. If the user picks a photo for one row and then taps another row before the image finishes loading and saving, the file goes to the row tapped last. The screen can also crash. This happens when the activity is recreated while the camera or gallery is open, and it happens when a row's views are not available when the picked image comes back. A picked photo should always land on the row it was chosen for, and a recreation should never crash the screen.

Right now onItemClicked sets mSelectedPosition and mSelectedBinding on every click, even for rows already uploaded. When EasyImage returns through onImagesPicked, Picasso loads the file into target and the code shows mSelectedBinding's progress bar. saveAndLoadImage writes the bitmap on a background thread and then posts back to the UI thread. That posted code reads mPhotos.get(mSelectedPosition) at the moment it runs, not at the moment the photo was picked. The existing comment says so: if another row is clicked in the meantime, the file goes to that row. That is the first bug.

The second bug comes from recreation. onSaveInstanceState stores only the layout manager state, and onCreateView restores only that. After a rotation, or after the process is killed while the camera is open, mSelectedPosition goes back to 0 and mSelectedBinding is null. When the picker result arrives, onImagesPicked calls mSelectedBinding.progressBar and throws. onBitmapFailed would throw the same way.

My fix has three parts. First, I save and restore the clicked position under a new key, SELECTED_POSITION_KEY, so a result that arrives after recreation still knows which row it belongs to. Second, in onImagesPicked I copy mSelectedPosition into a separate field, mPickedPosition, before starting the Picasso load. Then saveAndLoadImage copies that value into a final local before it starts the thread. This fixes the row at the moment of picking, and later clicks can't change it. I considered keeping mSelectedPosition alone and ignoring clicks while a load is running. But that would block the user and need a busy flag that is cleared on both the success path and the failure path, and that is more state to keep right. The Picasso Target callback also gives no way to pass the position through, so a field set right before the load is the simplest option. Third, I guard mSelectedBinding against null in both the progress-show path and the failure path. After recreation no row has been clicked, so the spinner can't be shown. That is acceptable.

There is one remaining edge case. onCreateView does not fetch the required photos again after recreation, and mPhotos starts empty. A restored position may therefore point past the end of the list. In the posted runnable I return early when position >= mPhotos.size(), and the user has to pick the photo again. That is better than an IndexOutOfBoundsException. mSelectedBinding is also still the binding of the last clicked row, so a click during a load moves the spinner state to the new row. I am leaving that as it is. Picasso's Target is weakly held, which is a separate concern outside this fix. I also need to update the comments in onItemClicked and onCreateView so they describe the new behaviour.

Tests should cover these cases. Pick a photo for row A, click row B before the save finishes, and check that row A gets the image path and is the one passed to loadToServer. Recreate the fragment with a saved selected position, deliver a picked image, and check that nothing crashes even though mSelectedBinding is null. With an empty mPhotos after recreation, check that the save callback returns without throwing and without changing any row. onBitmapFailed with no binding should also be exercised.